The home-lists test stops after checking that tapping a hot-list item on the second page opens the live room with the right switch list. Nothing checks that the main screen and its live tab fragment come back when the room closes. That regression would go unnoticed, so the test should cover it.

Right now the test builds MainActivity with Robolectric and keeps only the Activity from setup(). It loads the hot LiveListFragment, scrolls to the last item to pull the second page, and taps an entry. It then asserts on the room intent's extra_json_data, the size of LiveCache's switch list, and the current live id. It never drives MainActivity through the stop/restart cycle that happens when the room covers it and then closes. So a fragment that fails to resume under the ViewPager, or under child fragment managers, would pass.

To drive the lifecycle I need the ActivityController, so I keep it from buildActivity(...).setup() and take the activity through controller.get(). After the existing assertions I call pause().stop() and then restart().resume(), and assert that hot.isResumed() is true. That pins down the case that matters: the same fragment instance is back in the resumed state. I probably also need imports for ActivityController and assertTrue, if they are not already in the file.